Voice action buttons in the keyboard's voice surface do nothing when pressed with a finger. Only their accessibility click reaches the select handler. A press that lifts on a revealed, enabled button should hand the button's command to the current select handler, just as the accessibility click does. A press that is cancelled, or that lifts while the button is not selectable, should do nothing.

The gesture helpers in this file already cover swipe tracking and press-scale feedback, including stopPressFeedback. None of them turns a press into a selection, so the voice action button's press handler has nothing to delegate to. I'm adding a small suspend helper on PointerInputScope. It takes the command, a State<Boolean> for selectability and a State holding the select callback. For each gesture it waits for the first down, then for up or cancellation, and it calls the callback only if the up arrived and selectable is true at that moment. I read both through State, not as plain values. The pointer-input block is keyed only on the command, so it is not restarted on recomposition. Reading the current value at lift time means a button that became disabled mid-press does not fire, and a replaced onSelect lambda is honored.

The press handler class (RefreshRequest) also receives scope, pressJob and pressScale, but the helper ignores them. Press-scale feedback stays separate, and whether the button still runs it elsewhere needs a look. Tests should pin down three things. A down then up while selectable invokes onSelect with the command exactly once. A cancelled press invokes nothing. An up while selectable is false invokes nothing.